Several factory classes in the injection package have names that say nothing about what they build. For example, ProfileViewModelFactory supplies a LoginApi, and ScreenPresenterFactory supplies a RecoSettingsApi. Someone reading the splash activity or fragment wiring cannot tell what is being injected without opening each factory. The factories should be named after the type each one provides, and every call site should use those names. Behaviour must stay exactly the same.

In the splash activity wiring, injectMemApiClient gets its value from ProfileViewModelFactory.proxyLoginApi, which is passed the instance, the account API, the cookie store and the mem API. injectUserProfile gets its value from ScreenPresenterFactory.proxyRecoSettingsApi. The javadoc on these classes makes clear they implement Factory<LoginApi> and Factory<RecoSettingsApi>, so the class names are just misleading. Other factories have the same problem: ScreenViewModelFactory builds a user settings view model, ScreenHelperFactory a logout API, and ScreenRouterFactory and ScreenNavigatorFactory the check-pin and forgotten-pin-token APIs. I'll rename each class after its product. I'll leave the static proxy method names alone, because they already describe the product, which keeps this a pure rename with no change in behaviour.

The class renames ripple into every importer. This file needs only its imports and two call sites updated; the argument lists stay identical, including the leading null fragment. The account fragment injectors, CMS loader and CMS fragment injection code need the same treatment, and I should search the project for any remaining references, including reflective or string-based ones. A compile is the main check. Beyond that, a test that builds the splash injector and confirms that a non-null LoginApi and RecoSettingsApi are injected would show the wiring is unchanged.